StyleBuilder no longer fits the style types it feeds now that elements carry a full DawnStyle instead of a trimmed-down node style. Its gradient helpers still pass arguments under old names: from, to and stops for LinearLayout, and innerColor and outerColor for RadialGradient2. The builder also routes glow and shadow into the wrong slots of the built style. StyleBuilder should compile against the current constructors and put each setting where build expects it. The setGlow documentation should say where the glow ends up, so the DSL produces the styles it promises.

Today the linear-gradient helper builds a LinearLayout with named arguments from, to and stops, where stops is the list of stops mapped into LayeredSurface values with each position clamped by coerceIn(0f, 1f). Both radial helpers call RadialGradient2 with innerColor and outerColor. The DawnStyle-based constructors take start, end and items for LinearLayout and innerColors and outerColors for RadialGradient2. Renaming the arguments is enough. The clamping, the literal wrapping of plain colours and the Bindable overload keep working as they do. I'm not changing any behaviour in those helpers, only the names they bind to.

The harder part is build. It currently passes shadow as shadow and glow as borderStyle, and the setGlow KDoc describes exactly that. glow is a BindingSet of a colour and two float bindings, and shadow is a BrushSpec of a colour and an alpha. The constructor build calls probably wants the BindingSet in its shadow slot and the BrushSpec in borderStyle. So I swap them and fix the KDoc so it says glow is passed as shadow. An alternative would be renaming the builder's own fields, but setShadow and setGlow are the names users call, so I keep them and change only where build routes them. I'll still check the target type to confirm the slot types before settling on the swap. Elsewhere, ElementBuilder2 already hands its resolved style straight to Attribute, so the other callers are consistent.

A test should build a style with only setGlow and assert that the result's shadow holds the three literal glow values and that borderStyle is empty. It should do the reverse for setShadow. Another test should check that a linear gradient's stops keep their colours, with positions outside 0..1 clamped. A last one should check that the radial overloads carry both colours through unchanged. DawnStyle's init check still rejects setting both a linear and a radial gradient, and the builder should still surface that error rather than silently pick one.